Building a LanguageModel from a language object currently gives an empty model: code, name, identifier and the other fields all stay unset. Clients then see blank languages. The model should carry the language's real values, and it should reject anything that is not a language.

Right now LanguageModel(Object arg0) has an empty body. Every model built this way looks the same as one from the no-argument constructor, so the getters have nothing to return. I'll keep the Object parameter, because callers probably pass the value untyped and changing the signature would ripple out to them. Instead I'll check with instanceof for com.dravodor.serverbase.domain.language.Language. From it I fill the ident (through ObjectIdentifierModel), code, name, import code, the usedForLocalizedString and default flags, and hasLocale.

The ISO code needs care. I take getLocale().toString() only when hasLocale() is true and the locale is not null, and otherwise leave it null. A null argument still gives an empty model, matching the no-arg constructor. Any other non-null type throws IllegalArgumentException with "not a language: " plus the class name, so mistakes show up early.

Tests should cover four cases: a language with a locale fills every field, a language without a locale leaves the ISO code null, null gives an empty model, and a foreign object throws.